The refresh library is being upgraded, and the paged list screens such as FuWuItemListActivity1 still reference SmartRefreshLayout under its old package, so the app no longer builds. These screens should build against the new library and keep their pull-to-refresh, paging and list loading working as before.

FuWuItemListActivity1 and its sibling BasePageActivity screens import SmartRefreshLayout from com.scwang.smartrefresh.layout. After the upgrade the class lives in com.scwang.smart.refresh.layout, so every screen using it needs the new import. I could pin the old dependency instead, but the upgrade is the point, and swapping the import keeps each screen's refresh logic untouched. Layout XML that names the widget by its full class path probably needs the same rename, and any header or footer classes may have moved too; both still need a look.

In the list request, the fourth argument is currently null. I am passing "" instead, probably because the APIServer parameter is now a non-null String. One edge case matters here. If that argument becomes a query or form field, null is usually left out, but "" is sent as an empty value. I need to check that the backend treats an empty value the same as a missing one. A test should confirm the screen builds, that refresh and load-more still page correctly, and that the list for a given itemId and cata matches what it returned before.